The games sign-in class calls cryptic one-letter methods, `m(...)` on the account LiveData and `z()` on the Google sign-in client. Readers cannot tell what these calls do. Sign-in and sign-out should plainly update the signed-in state and sign the user out through the standard library calls.

Today, when the sign-in activity result is `RESULT_OK`, `GamesSignIn` takes the account from `getSignedInAccountFromIntent`. It pushes `result != null` into `observeAccount()` through a method named `m`, then invokes the listener. Sign-out builds a client from `DEFAULT_GAMES_SIGN_IN`, calls `z()` on it, and pushes `false` through `m`. The names say nothing. Reading the flow, `m` is the LiveData setter and `z` is the client's sign-out. `observeAccount()` returns a `MutableLiveData<Boolean>`, so the real calls are `postValue` and `GoogleSignInClient.signOut()`.

I'll use `postValue` rather than `setValue`. It works from any thread, and the billing view model also switches its `m` calls to `postValue`, so the two stay consistent. Behaviour should not change: the same boolean values are emitted on the same paths. A test should check that a successful result posts true, a null account posts false, and sign-out posts false.